The order list screen has three problems. An order with status 3 (shipped) whose product list is empty crashes it, so the "all" and awaiting-receipt tabs cannot show that order. When the screen is re-created, for example after the phone turns or after its process ends and is restored, it should reuse its three tab lists and show exactly one, not pile up extra copies. Order calls for placing, confirming, cancelling and deleting should go over https, never plain http. The order tests should fail whenever any of these regress.

The list adapter in QuanBuFragment fills the top line of a row with `products.get(0).productName` in two places. That call throws when the server sends an order without products, and the whole list goes down with it. I will guard both places. If the list is null or empty, the row shows "数据错误" and still lists the order number and amount. The alternative is to drop such orders from the list, but then the user would lose sight of an order they have to act on.

The order endpoints for setStatus and delOrder in QuanBuFragment and BillDetailActivity, and addOrder in NewBuyNowActivity, still use plain http URLs, and all of them need to move to https. A test that only checks the order state afterwards would pass either way. So in OrdersTest I will assert request counts from StubServer. For the flow that confirms and deletes from the list, I expect seven setStatus calls, one delOrder call and zero plain-http calls, so "7/1/0". For the detail flow I expect "2/1/0". The place-order tests get the same kind of check for addOrder. BillDetailActivity also cancels an unfinished request in onDestroy, so a callback cannot reach a screen that is gone.

Re-creation is the subtle case. NewBillActivity probably adds its tab fragments in onCreate without checking for saved state, so each recreate stacks new fragments on top of the ones the fragment manager restores. I still need to look at how it sets up and switches tabs. The fix should look up the existing fragments by tag and reuse them. It should also restore which tab is shown, rather than hiding everything and adding fresh ones.

The new tests pin down both behaviours. One adds a shipped order, clears its products, and checks that the all tab lists six rows at first launch and after a pull-to-refresh, that the order then shows as the first row, and again in the awaiting-receipt tab. The other switches tabs, recreates the activity, and checks that the row count is right and that, after switching tabs, the fragment manager holds three non-null fragments with exactly one visible.